When the app starts a screen with the clear-top flag, the test host just stacks a new copy on top. The screens in between and the old instance stay alive. That does not match Android, so flows like "Done returns to the connections list" leave a wrong back stack behind. Clear-top starts should behave as they do on a device.

Today `start` resolves the intent's class and pauses the current top. It never looks at the intent's flags, so `FLAG_ACTIVITY_CLEAR_TOP` has no effect. After the firmware flow's Done, which probably starts `ConnectionsActivity` with clear-top, the earlier `ConnectionsActivity` and the device screens above it all stay on the stack. They keep running, and back navigation would revisit them. I want to match Android's default clear-top without single-top. The existing instance and everything above it finish, and a fresh instance is created rather than reusing the old one.

So I scan the stack from the top for the first controller whose class is exactly `type`. I then close entries from the top down to and including that index, using the existing `close` so the normal teardown runs. I still need to check that `close` takes an index and leaves no gap. If nothing matches, the start stays an ordinary push. After the clearing, the existing code pauses whatever is now on top before creating the new screen.

A test should pin down that Done lands on `ConnectionsActivity` and that the connected-device screen no longer sits beneath it.